Several list and grid cells in the app, including the water image grid and the loading dialog, build their views entirely in Java, with sizes, colours, padding and scale settings hard-coded in each adapter. This makes the look hard to adjust or theme, and it is inconsistent with the rest of the app's UI, which is defined in layout resources. The cells should be defined as XML layouts that the adapters inflate and recycle. Each cell should still appear as before, and grid image cells should stay square.

Right now WaterImageGridAdapter.getView reuses convertView only when it is already an ImageView. Otherwise it creates a new ImageView in code. It picks the height from the GridView's column width when that is greater than 0, and falls back to 80dp scaled by density otherwise. It then sets fresh AbsListView.LayoutParams on every bind. Documents get CENTER_INSIDE and the gray_circle drawable. Anything else gets CENTER_CROP and is loaded through Glide, with gray_circle as the error image. The sibling adapters and LoadingDialog follow the same pattern with more styling in code, so the look lives in Java and not in resources.

I'll inflate a new layout, item_water_image, with parent and attachToRoot set to false so the layout params of the XML root are kept. I'll look up iv_image once and cache it in a ViewHolder stored as the view's tag. Recycled views then skip findViewById. Resizing each bind stays necessary because the column width depends on the grid. So when the parent is a GridView with a positive column width, I set the inflated view's layout-params height to that width.

The old 80dp fallback goes away. The XML has to supply a sensible default height for the case where the column width isn't known yet. I still need to check that the item_water_image root's size covers that case. The scale type still has to be set on every bind, because a recycled cell can switch between document and image. The same conversion applies to ChooseStringAdapter, GridAutodetailAdapter, SelectProductAdapter and LoadingDialog, each of which needs its own layout file. A test should confirm that grid cells come out square once columns are measured, and that a recycled cell which changes type gets the right scale type and image.